When the user has turned off message updates in settings, the splash screen still fetches messages at startup. It caches them and flags new ones. Users who turn off message updates should not have messages fetched or marked as new on launch.

Right now `queryMessageMQ` in `SplashActivity` checks only `islogin` before it reads the stored phone and sends the message query. The `messageUpdate` preference, which is the user's message switch, is never consulted. A logged-in user who turned the switch off still gets the message list cached and `newmessagemq` set. The simplest fix is to add `messageUpdate` to the existing guard. Its default is false, so the fetch only happens when the switch is explicitly on. That means a user who never set it also gets no fetch, and I should double-check that this matches the settings screen's default. The existing empty-phone check stays inside the guard.

The test is for a later run as a logged-in user with `messageUpdate` set to false. It should wait until the banner image is cached, so I know the other startup fetches finished, then settle once more. After that it asserts that `Util.getMessageMQList()` is null and that `newmessagemq` is still false. Existing tests that expect messages probably need the switch set to true, so they still need a look.